The two convenience constructors of RequestConfig, the mask-driven one and the no-argument one, are hard to read. Every null argument carries an explicit cast such as (String)null or (Type)null, which turns each call into a wall of noise and hides the mapping from mask bits to default values that the comments describe. I want these calls cleaned up so they read plainly. Behaviour must not change: the same constructors are chosen and the same defaults are produced.

Right now the mask constructor passes a conditional per parameter. When a bit is set it uses a default: POST for httpMethod, MapsKt.emptyMap() for headers and queries, false for cached, and a cast null for everything else. The no-argument constructor calls the mask constructor with mask 4095 and casts every placeholder null, including the DefaultConstructorMarker. None of these casts affect the values passed. They only spell out the parameter types at each call site.

The fix is to drop the casts and keep everything else as it is. A cast on null matters only when overload resolution needs it, so the real risk is ambiguity. In a conditional like (mask & 1) != 0 ? null : baseUrl, the type comes from the other operand, so each argument keeps its declared type. For the this(...) calls, the compiler has to find exactly one constructor matching the arity and the non-null argument types. I still need to check whether RequestConfig declares another public twelve-argument or fourteen-argument constructor. If it does, bare nulls could become ambiguous or pick a different target. I would keep a cast only where that check shows it is needed, rather than removing them all blindly. The primitives are already typed: cached is a boolean literal and mask is an int, so they are not affected.

A test should confirm that new RequestConfig() still produces POST, empty header and query maps, cached false, and null for the other fields. It should also check that a mask such as 80 replaces only httpMethod and headers and keeps every other argument unchanged.